In the GongShe view model, when a request fails with a network error or timeout, or the response cannot be read or parsed, the loading indicator just disappears and nothing else happens. Users should see a "请稍后再试" (please try again later) message so they know the action failed.

The view model has at least two request subscribers with the same shape. Each has a result path that reads and parses the response body inside a try block, and an onError handler that only calls baselinsetener.hideLoading(). In the first subscriber the catch handles IOException and JsonParseException; in the second it handles only IOException. Both catch blocks just print the stack trace. So the two failure routes, a read/parse failure and a non-interface error such as a network exception or timeout, give the user no feedback at all.

The listener already exposes showToast, so the smallest fix is to call it with "请稍后再试" in each catch block and in each onError after hideLoading. I'm keeping one generic message instead of showing exception details, which would mean nothing to the user. A separate shared helper isn't worth it for a single line.

Whether the catch blocks need their own hideLoading depends on what the surrounding handler already does, and that still needs a look. A test should mock the listener and check two things. Forcing onError should give hideLoading and then one toast. Feeding the subscribers a body that can't be read should also give one toast.